On the border screen, and the same way on the colour-blend, hue and orientation screens, the Save button does not save as long as something can be undone. Each tap steps back one edit, and only when nothing is left to undo does it apply the result. A user who makes changes and taps Save expects them applied. Instead, their work is undone step by step. Save should always apply the current result behind a progress dialog that cannot be cancelled, and undoing should be left to Back. All four screens should behave alike.

Today `onSave` first asks `changeManager.canUndo()`. If it returns true, it calls `changeManager.undo()` and returns. The `ProgressDialog` with "Applying Changes..." and the `BorderSaveTask` run only from the else branch. The doc comment even describes this as intended, but it means Save is really a disguised undo button. The fix is to drop the branch so `onSave` always builds the non-cancellable dialog and executes the save task. I will reword the comment to say that Back, not Save, undoes changes. I still need to check that Back actually does that on this screen, because otherwise users lose their only way to undo.

The colour-blend, hue and orientation screens carry the identical branch, so I am fixing them together. Each screen already builds a per-screen save task in `onSave`. I am defining these tasks, plus the layout and seek listeners, as small static nested classes on shared bases (`ToolSaveTask`, `FirstLayoutListener` and `SeekListener`), and the colour-pick listener as a static nested class implementing `AmbilWarnaDialog.OnAmbilWarnaListener`. Each one takes the screen as a constructor argument instead of being written inline. For the border screen, the colour listener sets `colorValue` and calls `borderView.setColor`. The three seek listeners forward to `setBrushSize`, `setblurradius` and `setCornerRadius`. The lowercase name of `setblurradius` is odd, but it is what the view exposes. `ToolSaveTask` finds the editor view by `R.id.blendview`, so I need to confirm the border view really carries that id. The screen's setup code probably builds these listeners by name, so I need to check that those references resolve.

A test should pin down that tapping Save after making edits leaves the change history untouched, with no call to `undo`. It should also check that the screen finishes with `RESULT_OK` and that the rendered bitmap is handed over through `ImageUtils.tempBitmap`. A second case should cover Save with nothing to undo, which must produce the same result. The same checks are worth repeating on the other three screens.